The text-input preference dialog's positive-button lookup is typed as DndStatusData, a container that belongs to the do-not-disturb status feature. A generic UI dialog shouldn't depend on domain status code just to express "maybe a button". This dependency should go, with the dialog's behavior left unchanged.

Right now positiveButtonHelper in TextInputDialogFragment returns a DndStatusData<Button>. It is built with ofNullable from the AlertDialog's button at index -1, and empty() comes back when the dialog is not an AlertDialog. The caller only uses ifPresent to click the button. So DndStatusData is being used as a plain optional, which ties this UI class to util.DndStatusData for no domain reason. That is probably a leftover from a broad rename.

My plan is to use com.annimon.stream.Optional, which provides the same ofNullable, empty and ifPresent calls. The change is then just the import and the three type and call sites, and the caller needs no edits. Java's own java.util.Optional is another option, but it may not fit the project's minSdk, and Stream's Optional is probably already on the classpath. I still need to check that it is. The edge cases stay the same: a non-AlertDialog, or a null button, should still produce no click.